The refer-and-earn screen can crash in two cases: when the referral response has text but no current-user data, and when the copy button is pressed before any share text exists. The screen should stay usable in both cases and not crash.

When the referral response arrives, the code shows parentLayout and, if response.text is present, replaces every "%s" with this_user.referral_code. If this_user is missing, that throws a NullPointerException. Separately, the btn_copy handler passes shareText straight to copyToClipboard. shareText is probably only set after a successful response, so tapping copy too early likely hands null to the clipboard and crashes.

The smallest fix is to guard at both points. I'll add this_user to the existing text check so the substitution runs only when both are there. I'll make the copy button do nothing while shareText is null. Hiding or disabling the button is another option, but it means touching layout state across more paths. With a missing this_user, the layout still becomes visible but the referral text isn't filled in. That is acceptable for now. Tests should cover a response with a null this_user and tapping copy before any data loads.